In the partner bus seat selection screen, the list of seat chart prices collected on a seat click is named `loginIntent`, which has nothing to do with login or intents. The name misleads readers of the next-step flow. It should describe what the list actually holds, with no change in behaviour.

Right now the seat-click handler builds a seat string, `seatNumberArray`, and several parallel collections: `seatNumArray`, `seatTypeArray`, and an `ArrayList<SeatChartPrice>` called `loginIntent`. That last list is captured by the `Response.Listener` and passed into `gotoNextStepLambda16` along with the seat strings and the response. The name suggests an Android login `Intent`. Anyone tracing the price data into the next step would be misled, and might assume it is navigation state instead of per-seat pricing.

I'm renaming it to `seatChartPriceArrayList`, which matches its element type and the naming style of its neighbours. It's a local, so only the declaration and the single capture in the listener lambda refer to it. I'll still search the whole method for any other use of `loginIntent` before finishing. I'm not renaming `gotoNextStepLambda16` or the `Ref` wrappers here, to keep the change narrow. Nothing observable changes, so existing tests should pass unchanged. At most, a test could confirm the price list built from the seat counts still reaches the next step intact.